The candle series factory for the company chart, and several sibling chart classes, configure the charting library through opaque short names. They use a type e_2, a helper f_2.c, and single-letter fields such as j, F, x, E, B and z. Nobody can tell from reading the code which setting is which, so reviewing or adjusting colors, shadow width or bar spacing is guesswork. We want this code written against the library's public, readable API while keeping every current visual setting exactly as it is. Future chart work should not need anyone to map letters to meanings.

Today CandleChartFactory builds a series of type e_2 labelled "Velas" with no entries. It then assigns a string of single-letter fields, including j, F, x, E, B, D, A, C, e, t, u, v and z, plus a width from f_2.c(1.0f). Each color comes from owner.activity when the factory runs. The values are plain enough: booleans, colors, two Paint.Style.FILL styles, and 0.25f. What they mean is unclear from the names. The related line-series factories, the loader factory, PeriodChartController and a helper in TransfersRecordsActivity use the same opaque imports, so this needs to move across all of them, not this file alone.

I'll map each field to the CandleDataSet setter it corresponds to. The mapping I'm using is j to setDrawValues, F to setIncreasingColor, x to setShadowWidth via Utils.convertDpToPixel, E to setDecreasingColor, and B to setDecreasingPaintStyle. D becomes setNeutralColor, A setIncreasingPaintStyle, C setShadowColor, e setHighlightEnabled, and t setHighLightColor. Finally u and v become the vertical and horizontal highlight indicators, and z becomes setBarSpace. I'm keeping the assignment order and every value unchanged so that rendering stays the same. I'm choosing named setters over direct field writes because the setters are the supported surface and they read clearly. The sibling files already follow that style in this same effort. I'm not adding anything new. The factory still reads owner.activity at invoke time, so that activity must exist when the factory is called.

The risk is a wrong mapping, for example swapping the increasing and decreasing paint styles, or mixing up shadow color and neutral color. The letters for the line series (e, t, u, v) line up with the same highlight setters I use in the line factories, which is a useful cross-check. A test should build the series and assert the increasing, decreasing, neutral and shadow colors. It should also check both paint styles as FILL, shadow width equal to convertDpToPixel(1f), bar space 0.25, values off, highlight on, and the vertical indicator on with the horizontal one off.